Remove the casts around `pendingTasks` in `CameraView`'s layer-clearing path. The field already gives back futures, so the cast adds noise and needs an import used nowhere else. I want the code to read plainly and compile cleanly with no change in behaviour.

In `CameraView`, the code first makes sure `LayerTaskScheduler.instance` exists. It then takes the pending task for `layerId` out of `pendingTasks` and casts it to `ScheduledFuture<?>`. Then it stores the result in a `Future<?>` and cancels it with `cancel(false)` if it is not done. The cast to `ScheduledFuture` adds nothing, because only `Future` methods are called. It is probably left over from an older typing of the map. If `pendingTasks` is declared with `Future`-typed values, which I still need to check in the scheduler, then `remove` already yields something assignable to `Future<?>`. In that case I can drop the cast and the `ScheduledFuture` import.

`CameraEnhancer` gets the same treatment: `LinkedHashMap` casts on `idMapper.b` and a `Camera2ConfigBuilder` cast on `config.b`. This only works if those fields are already declared with the right types, so I need to confirm that. Nothing changes at runtime. The null check and the not-done check stay as they are. A test should still check that clearing a layer cancels a pending task without interrupting it, and that clearing a layer with no pending task is harmless.